MenuTextButton reads its styleable attributes and one colour through the indirection holders StyleableRes and ColorIds, not the project's generated R class. This keeps the view tied to helper classes that other code no longer needs. The view should use the standard R resources directly, and the divider, pill and unfilled-pill defaults and colours should behave exactly as they do now.

In the constructor, MenuTextButton calls obtainStyledAttributes with StyleableRes.MenuTextButton against android.R.attr.actionButtonStyle. It then reads showActionBarDivider with a default of true, and showPill and showPillUnfilled with defaults of false, all through StyleableRes index constants. In the drawing path, the unfilled pill sets its text colour from ColorIds.pb_grey_color_bg_pressed. Those holders only mirror entries that should already exist in R.styleable and R.color. The goal is to reference R.styleable.MenuTextButton and its _showActionBarDivider, _showPill and _showPillUnfilled indices, plus R.color.pb_grey_color_bg_pressed, directly. I keep the defaults, the defStyleAttr and the pill sizing logic unchanged so behaviour is identical.

The main risk is that the indices must line up. R.styleable.MenuTextButton_* offsets are only correct relative to the R.styleable.MenuTextButton array, so I switch the array and all three index lookups together, never mixing one holder with the other. I still need to check that a declare-styleable named MenuTextButton with those three attributes, and the pb_grey_color_bg_pressed colour, exist in this module's resources so R resolves. I also probably need to drop the now-unused StyleableRes/ColorIds imports and check whether other files still reference those holders. A test should check the defaults when the theme sets nothing (divider shown, both pills off) and that the unfilled pill text uses the grey pressed colour.